The Crystal Growth Chamber can currently be broken by hand and still drops itself, which doesn't fit a machine block. It should behave like other machines: it only drops as an item when mined with a proper pickaxe-class tool, such as the mana drill, whichever of its two halves is broken. A budding amethyst core inside the chamber must never be lost, though. Breaking the chamber without the right tool should still return the core, even though the chamber itself is gone. Breaking either half must keep removing both halves.

Right now the existing test places a chamber, inserts budding amethyst from above, and breaks either the lower or the upper half with whatever the player is holding, which is nothing. It expects both halves to become air and exactly two items to drop: the chamber item and the budding amethyst. So breaking by hand is treated as a normal harvest, and that test pins that behaviour down. The cause is probably that the block does not require the correct tool for drops, and that it is not registered as pickaxe-mineable. I still need to check the block's properties, the mineable tags and the loot table to be sure which of these is missing.

The fix should go through the vanilla harvest rules, not special-case code in the chamber's break handling. That means the block requires the correct tool for drops and the chamber is tagged as pickaxe-mineable, so a tool like the mana drill counts. The loot table then decides whether the chamber item drops. The core is different. It lives in CrystalGrowthChamberBlockEntity and is handed back when the block entity is removed, separately from the loot table. That path has to stay unconditional so a hand break never loses the amethyst. If the core drop turns out to go through the loot table instead, I'll have to move it, but I need to look at that first. The upper half must keep forwarding its break to the lower half, so the tool check is applied once and only one chamber drops.

The tricky edge case is the upper half. The tool check has to behave the same whichever half is mined, and the two-half removal must not drop a second chamber or a second core. Another is the empty-hand case: the chamber must vanish entirely, both halves, and leave exactly one item behind.

For the test, I'll pull out a helper that places the chamber at pos, inserts budding amethyst from Direction.UP, and puts a given stack in the player's main hand. It then calls destroyBlock on the chosen half, asserts the lower position is air, and returns the ItemEntity list near pos. The loop over both halves uses a mana drill and keeps the existing checks: a total count of two, both expected items present, and the upper position empty. It discards the drops after each pass. Then a final bare-hand break of the lower half must yield exactly one entity, and that entity must be the budding amethyst. This captures the new rule and keeps the core safe.